When the adolescent-mode password screen is opened to enable the mode, the transfer page is not suppressed as intended, because the mode check runs before the screen knows its mode. The screen can also crash while building its views if the presenter is missing. Both should be fixed.

In onCreate, the check of businessType against PasswordManageMode.MODE_ENABLE comes before readArguments(). readArguments probably fills businessType from the fragment's arguments, so at that point the field still holds its default. The result is that AdolescentModeHelper.suppressTransferPage never gets set when the fragment opens in enable mode. The fix is to move the check to just after readArguments(). I'm not putting it into readArguments itself, because that method is about reading input and the comment already stresses that ordering inside onCreate matters.

readArguments also creates the presenter, according to the comment. If that path fails or is skipped, presenter stays null, and the view setup calls presenter.initView() without a guard. I'll add a null check so the screen survives that case. A test should open the fragment with enable-mode arguments and confirm suppressTransferPage ends up true. It should also cover the view setup running without a presenter and confirm nothing throws.